The chat dialog fragments are hard to read. In PicDialogFragment (and likewise ShopNameDialogFragment), onCreateView takes parameters named layoutInflater, viewGroup and bundle, which hide what each one is for. The window background is set with a bare ColorDrawable(0), so a reader has to work out that zero means transparent. I want the intent obvious at a glance, with no change in behaviour.

Today onCreateView in PicDialogFragment inflates ChatViewTypes.picDialogLayout with a null parent through a parameter called layoutInflater. The other two parameters are named viewGroup and bundle. In onStart the window is sized to 85% by 70% of the screen and given new ColorDrawable(0) as its background. Nothing is broken. The generic names just say nothing about purpose, and the literal 0 is only transparent because ARGB zero has no alpha. I'll rename the parameters to inflater, container and savedInstanceState, the conventional Android names, so it is clear that container is the unused parent and savedInstanceState is the restore bundle. I'll replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT is the constant 0, so the drawable and the window look are identical. The rename touches only the inflate call in that method, since the parameters aren't used anywhere else there. ShopNameDialogFragment has the same signature and the same ColorDrawable(0), so I'll change it the same way to keep the two consistent. The behaviour doesn't change, so no new test is needed. At most, a check could confirm that the dialog window still sizes and shows a transparent background.